On the old map, with the new expansion turned off (TRIGGER_NEW_EXPANSION set to "0"), the pond beside the farm draws its water tiles with the wrong art: they come up looking like fog instead of pond water. Players on that map see a broken-looking pond. The water tiles should show the pond's own artwork from the pond atlas, like the rest of the pond. A regression test should hold this in place, checking every water tile on that map.

The water tiles on the old map get their sprites through GraphicManager's GeneralTexture enum. FISH_POND_A points at assets/environment/environment-c.txt, and its second argument is 2. I read that number as the index into the texture set that water graphics are looked up under. Index 2 probably lands on the fog's art rather than the pond's. Changing it to 8 should put FISH_POND_A on the slot the pond water really uses. I still need to check how that index is consumed and that nothing else relies on 2 for FISH_POND_A. FISH_POND_B at 4 stays as it is.

I'd rather correct the enum entry than special-case Water or the old map's world builder. The enum is the single place where texture identity is set, so fixing it there covers every user at once. The comment just below it already documents index ranges, which suggests the numbers are meant to be authoritative.

The test starts the game with WorldGame.start and TRIGGER_NEW_EXPANSION set to "0", then loads the FISH_POND_A atlas from the asset manager. It walks the world's object list and, for every Water, reads the private graphicList field by reflection. It asserts that the first sprite's texture is the same object as the pond atlas's first texture. Checking by identity makes sure the sprite really comes from that atlas, not just one that looks similar. The test also asserts there are exactly 30 waters, so the loop can't pass just because it found none, and a change to the map layout gets noticed.